When the list scrolls and rows are recycled, each row's horizontal scroll content keeps showing the data of whichever position first inflated that row. Only the time text and the background follow the new position. The scrollable content of each row should always match the position it is bound to, so users see the correct selection cells for each time slot.

In getView, the HorizontalScrollViewChangeAdapter is built from position and placeSelectEntityList, and it is handed to myHScrollView.initDatas only inside the branch that inflates a new convertView. When the ListView later passes a recycled view, the code reads the holder from the tag and goes on to set the time text and background. It never rebuilds the content adapter, so that adapter still holds the first position it saw. The fix is to move the creation of the adapter and the initDatas call out of the inflate branch, after the if/else, and call it on holder.scrollView so it works for both fresh and recycled rows.

I'm leaving the scroll-listener registration on headSrcrollView inside the inflate branch. It should happen once per inflated row; moving it would stack a new listener on every bind. Rebuilding the adapter on each bind costs an allocation per getView, which is acceptable here. Whether initDatas clears the old child views before adding new ones still needs a look, or recycled rows could pile up duplicate cells. A test should scroll far enough to force recycling and check that a row's scroll content matches its position's entity, not the one that first created the view.